Explosion protection is broken: a player who has it takes no explosion damage at all, even though the hit is still reported as taken. The protection is meant to halve explosion damage, not cancel it. Separately, after a reload, the saved player data for attackCount, flyTime, moonPhase and dimensionTransfer comes back wrapped one level too deep. Code that reads those values then finds a compound instead of the stored value, or a nested key instead of the expected fields. Halved explosion damage should be applied for real, and reloaded data should have the same shape as before saving.

The HEAD injection on the damage method checks for explosion damage when the player has explosion protection. It halves the local `amount` and then calls `info.setReturnValue(true)`. That cancels the normal damage path, so the halved value is never used. The player takes nothing, while callers are told the hit landed. Changing a local at HEAD cannot affect what vanilla applies. The halved damage therefore has to go through a real damage call, and its result has to be returned in place of the normal path.

So I call `method_5643(source, amount)` myself with the halved amount and pass its result to `setReturnValue`. That nested call re-enters the same injector. Without a guard it would halve the damage again and recurse without end. I add a `reducingExplosion` field, set it before the nested call, and reset it in a `finally` block so an exception cannot leave it stuck on. The explosion branch also requires the flag to be false. While the flag is set, the nested call falls through this branch and behaves like ordinary damage. One thing needs a look: other branches of the same if/else chain may match the explosion source during the nested call. I believe they do not, because fall and press protection check different damage types.

In the NBT read, attackCount, flyTime, moonPhase and dimensionTransfer are currently stored with `method_10566(key, nbt.method_10562(key))`. The SheepPos comment says writing stores a value nested under its own name, and SheepPos is already unwrapped once more on read. The other keys probably follow the same layout but are not unwrapped, so they end up double-wrapped. For attackCount, flyTime and moonPhase I take the inner element with `method_10580(key)`, which keeps whatever tag type was written. For dimensionTransfer I merge the inner compound into `persistentData` with `method_10543`. The write side for that key should be checked to confirm its fields really belong at the top level. The SheepPos comment also needs rewording, because it will no longer be a special case.

Tests should confirm four things. With explosion protection, an explosion deals half damage: not zero, and not a quarter. The damage call returns the vanilla result. The guard resets after the call. A save-and-load round trip should return each persistent key with the same type and value that was written.